The PTM detail screen no longer builds against the current shared UI components. The icon, divider and dotted-label helpers it uses, and the student detail sheet, have all changed their names or parameters, so this screen fails to compile and blocks the module. Please update the screen so it builds against the components as they are now. What the user sees must not change: the same icons, the same dotted detail line, the dashed divider inside the padded section, the "Link" versus "Location" accessibility labels, and one student entry per student under the header.

Right now the screen's icon lambdas and the location row call DrawableTintedIcon with a drawableResId argument. The summary block calls a lowercase horizontalPoints and hands it the whole CustomTheme.customColors object. The dashed divider asks for a dashLength of 4.dp. Each student is rendered through a plain showStudentDetailSheet import. None of these match the shared components any more. DrawableTintedIcon now takes resId. The dotted-label helper is now the composable HorizontalPoints, which expects a single Color instead of the theme's colour holder. CustomDivider describes dash size as a Float dotSize. The other list and detail screens that use the same components are being moved over in the same pass, so I follow the signatures they use.

For the colours I pass CustomTheme.customColors.textColor.value, the same way the PTM list item now does, instead of inventing a new colour. For the divider, 4f as dotSize is the closest match to the old 4.dp dash. Its size, colour and DASHED style stay as they are. The location branch keeps both DrawableTintedIcon calls on ic_location. Only the argument name changes, so contentDescription still tells "Link" apart from "Location", and detail.location is still shown unchanged for both modes.

The student sheet is the awkward part. The only form of showStudentDetailSheet I can reach from here sits on StudentScreensKt. That form takes the composer and a flags integer explicitly, as well as the student and the callback. So inside forEach I pass currentComposer and 0, keep the empty callback, and import currentComposer from the runtime. Why that function is only exposed this way is unclear. Wrapping it would mean touching the student module, which is out of scope here. It does deserve a follow-up look, because passing the composer by hand skips the compiler's usual handling of the call. The empty-list case works as before: the header is drawn, forEach does nothing, and then the spacer and divider follow.

Verification starts with the module compiling. After that, a UI or screenshot test should check several things. The summary row shows the class section and mode label in order. The dashed divider still appears inside the 16.dp padding. Each branch of the location row exposes the right contentDescription. One sheet entry appears per student, and an empty student list still shows the header followed by the divider.